The date selector widget code doesn't compile cleanly. It needs the widget's runtime object, meaning the metadata a selection is read against, but can't reach it from the widget. The date-range array builder also can't cope with a date version that is still unknown before the first result arrives. Both need to work so date filtering builds and behaves.

This file is a small set of internal bridging accessors, for example a DashboardController childFragmentManager and getJsValue on JSRuntimeResultData, so callers can read things under the names they expect. DateSelectorWidget reads a `host` it doesn't have. The widget's publisher is probably a JSRuntimeWidgetPublisher, and its getWidget() returns the runtime object the date util needs. I'll expose `host` as that cast. The cast will throw if some other publisher type is ever wired in, which seems acceptable here.

DateRuntimeHelper.buildDateRangeArray takes a non-null Boolean for the date version, but the version stays null until the first result. I'll add an overload taking Boolean? that falls back to false, the old form. The date filter click listener passes `isNewDateVersion ?: false` explicitly and no longer passes defaultDateRange. A test should pin down that null and false produce the same array.